The tests that simulate a missing backend each repeat their own setup: they point the backend setting at a dead address and restore it afterwards. The sign-in test even opens a socket to find a free port. This copy-paste should go, so that "no network" is set up and undone the same way everywhere.

Right now the sign-in test that expects "Please sign out then sign in again" opens a ServerSocket on port 0 and closes it so it has a closed local port. It then sets ipaphonetics.backend to that port and restores server.baseUrl() in a finally block. LookupJobsTest does the same dance, except it uses the fixed address 127.0.0.1:1. Both copies must restore the setting even when the step fails, or later tests in the class would run against a dead backend. I'd rather put that guarantee in one place.

I'm adding a static helper to AppTestBase that sets the dead address, runs a Runnable, and restores server.baseUrl() in a finally block. Both tests then wrap their steps in it. Using port 1 everywhere drops the socket probing. That in turn lets the sign-in test shed its ServerSocket import and its throws Exception clause. The helper has to stay static-safe, since server is a static field. The test's observable behaviour should stay the same: the toast is shown, the dialog is closed, and the real backend comes back for the sign-out step that follows.